Every screen in the app looks up its views with an explicit cast in front of findViewById, for example (ImageView) this.findViewById(...) in Summer_16 and similar lines in the Spring and Summer activities. The project now targets an SDK where findViewById is generic, so these casts are redundant and get flagged as lint noise. The wanted outcome is view lookups without the redundant casts across all these activities. Behaviour stays unchanged.

In Summer_16 each of the three scoped blocks gets an ImageView for sum16_1, sum16_2 or sum16_3 through a cast on this.findViewById. It then hands that view to Picasso with the same drawable for placeholder and error. Because findViewById is declared generically, the target type is inferred from the ImageView declaration, so the cast does nothing. I drop it and keep the declared type ImageView, which is what drives the inference. Switching the declarations to var or a looser View type would lose the type Picasso's into() needs, so I don't. Each block keeps its own scope, so img and url can still be declared again in the next block. The ids, URLs and Picasso chains stay exactly as they are.

The same edit applies to the other activities, covering the TextView text fields and the ImageView locals in Spring_3, 5, 7, 9 and Summer_1, 2, 4, 5, 7 and 17. There is one edge case. Generic inference only works where the target type is known, so any place that calls findViewById inline, say as a method argument, would need an explicit type witness instead. I should check for that across the remaining files. There's no runtime change, so the test is that the build compiles cleanly and each screen still loads its images into the same views.